The team join, leave and getWorld command handlers, the world-name check further down, and the team glass-pillar code carry needless round trips. They re-fetch a Player that is already in hand, look players and worlds up again by UUID or name only to get back the same object or name, and cast values that already fit. This makes the command code harder to read and adds lookups that could in theory come back null. I want these spots simplified so they read plainly and behave exactly as they do today for players.

In the join branch, the handler already casts `sender` to `player`. It still builds `playerName` from `((Player) sender).getPlayer().getName()`. It calls `scoreboard.getPlayerTeam(player)` a second time inside the removal, even though `playerTeam` already holds that value. It hands `addPlayer` the result of `Bukkit.getOfflinePlayer(player.getUniqueId()).getPlayer()`. The leave and getWorld branches build their `player` through `((Player) sender).getPlayer()`. The world check takes `Bukkit.getWorld(player.getWorld().getName()).getName()`, which turns a name into a world and back into the same name.

None of these indirections gain anything. The sender has passed an `instanceof Player` check, so it is online, and `getPlayer()` on it or a UUID lookup gives back that same player. I will use `player` directly, reuse `playerTeam` for `removePlayer`, and read the world name straight from `player.getWorld().getName()`. This also removes two paths where a lookup that returns null could lead to a null pointer: the offline-player lookup and `Bukkit.getWorld`. For an online player the behaviour is the same.

For the stained glass `ItemStack`, the `(short)` cast on `WoolColor.fromColor(...).getWoolData()` adds nothing. The value is probably already a short, or a narrower type that widens to one, so the three-argument constructor takes it as is. I need to confirm the return type of `getWoolData` before dropping the cast. If it is an int, dropping the cast would stop the code from compiling.

The same tidying belongs elsewhere. In the death listener, `e.getEntity().getKiller()` is called again right after `killer` has been stored and checked for null, so `getPlayerTeam(killer)` is the natural form. In `Scoreboard.registerTeam`, the local `teams` variable only aliases the field, so the field can be used directly. I am deliberately not restructuring the deeply nested if/else chain in the command handler. That would be a much larger change with its own risk, and this pass stays at the level of redundant expressions.

There is one ordering detail to keep. In the join flow, the old team is removed first, then the new team's members are messaged, then the player is added. I am keeping that order, and reusing the `playerTeam` string does not change it, because it is read before the removal either way. A test should join a player to team A and then to team B. It should check that the player ends up only in B, receives the removal message naming A, and that B's existing members get the joined message. It should also check that leave still reports the not-teamed message for a teamless player, that getWorld reports the current world's name, and that the placed glass takes the team's wool colour data. For the death listener, a kill by another player should still resolve the killer's team.